Two in-app notification cases misbehave. A notification whose content has no display type cannot be shown at all, and it must not block notifications queued after it. A native modal whose delay runs out while its activity is paused should still appear on that same activity when it resumes; today it may end up elsewhere or not show. Users should see later messages reliably.

The alert dialog presenter builds its dialog on the activity provider's current activity. Its liveness check, though, uses the presenter's own activity. When the delay fires while the activity is paused, the provider's current activity is probably null or not the one the presenter holds. The dialog then fails or is attached to the wrong window, even though the liveness check passed for the presenter's activity. I would rather build the dialog on the presenter's own activity than add a second liveness check on the provider's activity. The presenter is bound to one activity, so building and checking against that same activity keeps the two consistent. For the typeless notification, I still need to look at how the manager and parser treat a missing inAppNotificationType. Such an entry must be dropped, not left at the head of the queue.

I extend the existing expired-notification test so it also enqueues a typeless notification. After idling, nothing may be shown over the activity, and a following valid notification must still appear. A new test enqueues a modal with a delay of 1, pauses the controller, and advances the main looper by two seconds. It then resumes and asserts that the dialog titled t-1 is shown over the original activity. That pins the dialog to the activity that was paused, not to whatever is current.